Every request class in com.pelmetro.app.api.request carries its own identical copy of a private URL-encoding helper, including OrderCommitRequest, ClubGetRequest, TripCreateReq and the travels requests. I want a single shared encoding behaviour, so that a fix or change is made once. Encoded output must stay exactly the same.

Each of these classes has a private static encode(String) that passes String.valueOf(value) to URLEncoder with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. Each one's getQuery depends on it. The copies are identical, so the cause is plain duplication. I will define the helper once as a protected static method on ApiRequest, which every one of these classes already extends. Then I delete the per-class copies and their java.io and java.net imports. Callers keep calling encode(...) unchanged. I prefer the base class to a utility such as StringUtils because only request classes need it, and the call sites need no edits.

Behaviour has to be byte-for-byte identical. OrderCommitRequest's comment says unset strings are sent as null, so a null value must still encode to the literal "null" rather than an empty string or an exception. Spaces must become "+" and non-ASCII text must be percent-encoded as UTF-8. A test should pin down these cases, for example getQuery on an OrderCommitRequest with address unset and a remark that contains spaces and Chinese text. Other request classes probably hold the same copy, and I still need to find and remove those too.